The in-app web page screen currently loads every link the user taps inside the WebView itself, including links to other sites, app stores, phone or mail schemes, and so on. Those often fail or leave the user stranded inside our screen. Separately, any failed sub-resource (an image, script or tracker) swaps the whole page for the offline error page even when the page loaded fine. Links to the page's own host should still open in place, while links elsewhere should go to whatever app handles them. The error page should appear only when the page itself fails.

Right now the WebViewClient in initView overrides shouldOverrideUrlLoading and calls view.loadUrl for any non-null URL, then returns true. So every navigation stays in the WebView, whatever its host or scheme. Its parameter is also named url, which shadows the local url read from the intent. In onReceivedError the code loads html_net_error.html and sets isWebViewError for every WebResourceRequest. That means one broken image or third-party script blanks out a working page.

For navigation, I compare the host of the clicked URL with the host of the starting url from the intent. To do that I rename the callback parameter and make the local final so the anonymous class can capture it. On a case-insensitive host match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a scheme nothing handles just does nothing instead of crashing. A null host, as with mailto: or tel:, falls to the external branch, which is what I want. If the intent's url is null or has no host, Uri.parse(url) probably misbehaves or yields a null host, so nothing matches and everything goes external. That is worth a check. Subdomains of the start host count as different hosts here.

For errors, request.isForMainFrame() limits the error page to main-frame failures. A test should check three things. Same-host links load in place. Other hosts and schemes launch an external intent. A failed sub-resource leaves isWebViewError false while a main-frame failure sets it.